The composable lambda classes that implement Function2 take their two invoke parameters as obj and obj2. Those names hide that the first is the Composer and the second is the changed-flags value. Readers have to trace casts to learn this. The parameters should carry descriptive names consistently across these classes, with no change in behaviour.

In ReservationCartAction, invoke(Object obj, Object obj2) switches on actionId. Both branches cast obj to Composer. The default branch's call, like the case-0 call, passes updateChangedFlags(this.flags | 1) as the last argument, and obj2 is never read. Sibling classes such as TableClearDialog and ScreenContent do read the second parameter as a Number for the skip check on its low two bits. So the opaque names make readers work out each time which argument matters. I am renaming the parameters to composerValue and changedValue everywhere, so the same meaning reads the same way in every class. Renaming the local Composer variables instead would leave the parameter names unclear.

This is purely a rename. The casts, the flag arithmetic and the call targets stay identical. Comments that mention obj2, as in DialogContentLambda and TableClearDialog, have to follow the new name. Other Function2 implementations probably need the same treatment. Existing tests should pass unchanged, and no new behaviour needs pinning down.